Clamping a float into a range is done through different helpers in different places: MathUtils.clamp for the transfer progress fraction, and Floats.clamp in fling handling. Unify this on one shared clamping routine so the behaviour is consistent and there is one fewer helper dependency to maintain.

Right now the "Receiving" branch of SwitchingLambda.combine computes the progress bar fraction as received, cast to float, divided by total, and passes it through MathUtils.clamp into 0..1. The comment states the intent: 3 MB of 4 MB gives 0.75, and more than total still shows a full bar. FlingAnimation does the same kind of bounding with Floats.clamp. I want every site on Kotlin's RangesKt.coerceIn, which takes the value, minimum and maximum in the same order, so each call site swaps directly with only an import added. I would rather do that than keep a project-local clamp helper, because coerceIn comes from the Kotlin standard library and is probably already on the classpath.

One difference matters. coerceIn throws when the minimum is greater than the maximum, and I would need to check what the old helpers did in that case. Here the bounds are the constants 0 and 1, so this call is fine. The fling bounds come from chainHolder.bounds(), so that site needs a look. NaN is another edge: if total is zero, 0/0 gives NaN, and I should confirm how coerceIn handles NaN compared with the old helper. A test should check 3 of 4 gives 0.75, received above total gives 1.0, and zero received gives 0.0. The remaining clamp users in other files need the same switch.